On the Mine screen, the balance figure is shown but does nothing when tapped. Users who see their balance expect to tap it and see where the money came from. Tapping the balance should open the income detail screen, so earnings can be checked in one step.

Right now MineFragment finds `mTvBalance` and fills it with `App.balance`, but never registers a click listener on it. The fragment already implements View.OnClickListener and routes its taps through one switch on view id, with cases such as `tv_lingquanzhinan` and `tv_setting`. The balance view is simply left out of that routing, so taps on it are ignored.

The lowest-friction fix is to follow that existing pattern. I set `this` as the listener on `mTvBalance` right after its text is set, and add a `R.id.tv_balance` case to the switch that starts ShouRuMingXiActivity with `getContext()`, as the settings case does for its activity. I end the case with its own `break` so the jump-tutorial case before it stays unchanged. I should check that ShouRuMingXiActivity is declared in the manifest. I should also check whether it needs a logged-in user, because the fragment does not check login before opening it. A test should tap the balance and assert that the income detail activity launches.